The forward double-tap seek handler is private to its file, so other player code cannot construct it. It is also out of step with the reworked video player view model. It should be usable across the module and configured the same way as the backward handler.

Today DoubleTapForward is a private class. Its invoke calls receiver.seekByDoubleTap with SeekDirection.FORWARD and receiver.SEEK_BY_DOUBLE_TAP. The callback seeks to Math.min of the player's v() plus the offset and its A(), passed as a named value argument. The view model is becoming public, and its helpers are being exposed as small task classes. DoubleTapBackward is moving to internal and passes receiver.secondTimeoutMs. So I'll make the forward handler internal and pass receiver.firstTimeoutMs. Internal is enough here; these handlers are module plumbing, not API for SDK users.

The name firstTimeoutMs is unclear for a seek argument, so I still need to check that it really carries the forward value seekByDoubleTap expects. I'll pass the seekTo target positionally, as the backward handler does, so it no longer depends on the parameter being called value. The cap stays: v() 9000 plus 10000 with A() 12000 lands on 12000. A test should pin that clamp and the plain-offset case below the cap. It should also check that seekByDoubleTap gets FORWARD with firstTimeoutMs.